When a Param_SelectRecord is built from JSON, the fields it reads are not recorded as present. The resulting record serializes through ToJSON and ToString as if it were empty, so select settings from a configuration are silently dropped. The "mask" value is also taken as the raw bytes of the string text, not as the hex pattern it represents. Both JSON readers should produce a record whose action, length, mask, memory bank, pointer and target are marked present and emitted, with the mask decoded from hex into the matching bytes.

Both JSON readers in Param_SelectRecord, the one that also sets the antenna id and the one that does not, assign straight to the public fields Action, MatchLength, MatchPattern, MaskBank, MaskStartPos and Target. The comment in the first reader already says the problem: direct assignment skips _paramPresentDict, so a record built from JSON looks empty to ToJSON and ToString unless a caller later goes through the setters. antennaId is already set with setAntennaId in the first reader. The fix is to route every field through its setter: setAction, setMatchLength, setMatchPattern, setMaskBank, setMaskStartPos and setTarget. I expect these to mark presence. That needs a check in the setter bodies, but the antenna path and the old comment both suggest they do.

I could have each reader write the dictionary entries by hand after the assignments. That copies the setters' bookkeeping into two more places, and it would drift if a setter ever gained validation or extra state. Calling the setters keeps one code path for "field is set", so I prefer that. The stale comment also gets rewritten to say that the readers go through the setters, so each field read is marked present and emitted.

The mask has a second bug. getString("mask").getBytes() gives the character encoding of the hex text, so "3000" becomes four ASCII bytes, not two pattern bytes. I'll parse it with ZIOTCUtil.ParseArrayFromString using "byteArray" and "Hex" and cast the result to byte[]. This is probably the same conversion used elsewhere, which keeps reading and writing symmetric, but how that helper treats odd-length strings, empty strings or invalid hex characters still needs a look. If it throws something other than JSONException, that exception will escape the existing catch. The casts to short for length and pointer, and the lowercasing of membank before ENUM_MEMORY_BANK.getEnum, stay as they are. Missing keys still leave their fields untouched and unmarked.

Tests should build records through both readers from JSON carrying all six keys and assert that ToJSON and ToString emit each one. A hex mask such as "3000" should come out as the two bytes 0x30 and 0x00, not as four ASCII bytes. JSON with only some keys should emit only those fields. A round trip from JSON to record and back to JSON should give an equivalent mask string, if ToJSON writes the mask as hex, which still needs confirming.